The pricing command test builds its request stub by hand with a raw reflection proxy. This duplicates the stubbing that the shared host test fixture is meant to provide. The stub should come from that shared support, so the test reads like its siblings and stays simple to maintain.

Today the static `request(String entry)` helper wraps the entry in a lambda `CrypticRequest`. It then calls `Proxy.newProxyInstance` directly on `PriceItineraryRequestInterface`. Its invocation handler returns the cryptic request when the method name is "getCrypticRequest" and null for everything else. This works, but it is boilerplate that every test with an interface-shaped request would repeat. The class extends `HostFixture`, which probably already exposes a generic `request(Class, Map)` stub builder keyed by method name. I still need to confirm that it exists there and that it answers null for unmapped methods, because the pricing command may call other getters.

The plan is to delegate to that builder with `Map.of("getCrypticRequest", crypticRequest)`. That lets the `Proxy` import go and brings in `java.util.Map`. I am keeping the small per-test wrapper rather than inlining the call at every test, since it documents that only the cryptic entry matters. `Map.of` rejects null values, but the lambda is never null. The existing tests should pass unchanged, which confirms the stub behaves the same.